When staff open another player's ender chest with the endersee command, the view stays open even after that player logs out. Staff can keep editing an inventory that has already been saved and unloaded. The view should stay open regardless of distance or dimension, but close when the target disconnects.

Right now EnderChestContainerWrapper wraps the target's ender chest inventory, and its stillValid always returns true. That is deliberate, so vanilla never closes the view over distance or dimension. The catch is that it also never closes when the target logs out. At logout the ender chest is saved and unloaded with the player, so any edits made after that point are probably lost. The wrapper has no reference to the player who owns the chest, so it cannot tell when that happens.

I'll give the wrapper the owning Player through its constructor, pass target in from the command, and have stillValid return !owner.isRemoved(). This keeps the "ignore distance and dimension" behaviour and adds only the logout case. I'm not using a distance check like vanilla's, because that would break the command's purpose. The invsee containers change the same way, using !targetInv.player.isRemoved(). Any other callers of the wrapper constructor still need a look. A test should check that the view survives the target changing dimension and closes once the target disconnects.